The event serialization code and its helpers compile against a repackaged Gson under a com.dormevo.shaded prefix rather than the standard com.google.gson library. We want them to use the regular Gson artifact, so the project depends on the ordinary library and can use its published add-ons.

This file builds event messages with the various builders (TagAddedBuilder, TagRemovedBuilder, TransmissionEnvelopeEventBuilder, UserProfileUpdatedBuilder and so on). It works with Gson, GsonBuilder and TypeToken, all imported from the com.dormevo.shaded.com.google.gson namespace. Another file that imports GsonMapper and PricingConfigV3 uses the shaded Gson the same way. I am switching these imports to com.google.gson. I am also pulling in RuntimeTypeAdapterFactory from com.google.gson.typeadapters, probably so the polymorphic event types can be serialized through a standard factory. That class is not part of core Gson, so the build needs the extras dependency.

This cannot be a per-file tweak. Every file that imports the shaded path needs the same change, and the shaded jar or relocation setup needs to be dropped or checked in the build config. Mixing the two namespaces would fail, because Gson instances and TypeTokens from one cannot be used with the other. A test should round-trip each event type through the new Gson setup and check that both its concrete type and its fields survive.